The start command (`mvn -B -Pstart test`) points the app at the server replacement only for the WsBad and WsExterne URLs. The chat host setting is left at its default, so a chat opened from the started app cannot reach the chat server replacement. The start run should point the chat at it too.

Today, in Start, the test builds the server replacement and gets the app's PreferencesManager. It sets setWsBadUrl and setWsExterneUrl from the server, prints those two URLs, then launches the MAIN/LAUNCHER activity. The chat host is never set, so the chat screen probably still targets whatever host the settings hold by default rather than the local replacement. The chat conversation test is moving from AMitanixTest into ContactsJobsTest, where it runs from the app's start. That test already calls setMitanixHostname(server.chatHostname()) on the same settings object, so the start command should do the same to match.

I'll add one call, setMitanixHostname with server.chatHostname(), next to the two URL setters and before the launch intent, so the setting is in place when any activity opens. I'll also update the class comment to list the chat host among the settings it points at the server. The printed line stays as it is. I need nothing new here: BankServer already exposes chatHostname. A separate test for Start isn't needed, because ContactsJobsTest covers the chat through the same setting.